On the stage select screen, tapping a button on the side panel (such as the sound toggle) can fire more than once per tap, so the setting flips back or ends up wrong. Each tap should act exactly once, however many stages are listed.

Right now the `panelVisible` check sits inside the block that handles the stages. That block is probably a loop over the stage entries, which would explain why the panel hit tests run once per stage each frame. The first `hitTestArea` x-coordinate depends on `GameClient.isSoundOn`. If a hit flips that flag, a later pass in the same frame tests a shifted area, and the result depends on how many stages there are. To fix it, I close the stage block before the panel check and drop the matching brace after it, so the panel is tested once per frame, after all stages. I am leaving the indentation alone and adding a short comment instead.

Before moving the block, I need to confirm it uses no variable scoped to the stage block. Otherwise it will not compile, or it will pick up the wrong value. The stage unlock message and the marker drawing after it should keep working as before. A test should show that with several stages unlocked, one tap on the panel's sound button changes `isSoundOn` once, and that tapping a stage still selects it or shows the locked message.